OverscrollConfiguration, along with several neighbouring UI value classes, refers to the glow color through an unclearly named helper type, daa. Anyone reading equals, hashCode or toString cannot tell that these are color operations. The code should refer to the Compose graphics Color type it actually means, and the value semantics of equals, hashCode and toString must stay exactly as they are.

Today OverscrollConfiguration stores its glow color as a long in getBackgroundColor. It compares, hashes and formats that long through static calls on daa: MediaBrowserCompatCustomActionResultReceiver for equality, MediaBrowserCompatMediaItem for the hash, and MediaBrowserCompatItemReceiver for toString. The padding goes through Intrinsics.areEqual and its own hashCode. The only thing wrong is readability. The type name says nothing, so the file reads as if some unrelated helper is involved. I plan to import androidx.compose.ui.graphics.Color, drop the daa import, and point those three static calls at Color. The method names stay the same, so the call shapes, the 31 multiplier, and the "OverscrollConfiguration(glowColor=" / ", drawPadding=" output all stay as they are. I considered leaving daa in place and only adding a comment, but that would leave every caller equally opaque.

The same rename has to happen wherever daa appears. BannerIconAndColors uses it both statically and as the declared type of its nullable borderColor field. Its class comment still says colors go "through daa", so that wording probably needs updating too. ColorSwatchRow and StyleItemRow import it as well. Every file that touches daa needs a look so nothing still resolves to the old name. A test should confirm that two OverscrollConfiguration instances with equal color and padding are equal and hash alike, and that the toString text is unchanged.